The platform call handler still calls the unclearly named `Z5.m_2` helper to size the alias name list when switching the app icon. It should use the standard Kotlin collections call instead. That makes the code readable and drops the dependency on the cryptic `Z5` package, in line with the other files being cleaned up.

In `PlatformCallHandler`, when an icon switch resolves `targetAlias` from `MainActivity.getActivityAliases()`, it builds `aliasNames` by collecting each `ActivityInfo.name` from `aliases`. It presizes the `ArrayList` with `m_2.g(aliases)`. That name says nothing about what it does. Judging by how it is used, it is probably the Kotlin "collection size or default" helper, and `Z5.m_2` is imported only for this call. I'm replacing it with `kotlin.collections.CollectionsKt.collectionSizeOrDefault(aliases, 10)` and dropping the import. That matches the other files in this effort, where `Z5.l_2.c` becomes `listOf`, `Z5.l_2.b` becomes `getLastIndex`, and `t_2.a` becomes `emptyList()`.

The initial capacity only affects allocation, so the contents of `aliasNames` and the enable/disable logic that follows stay the same. If `aliases` turns out not to be a `Collection`, the default of 10 still works. I need to confirm that `m_2` has no other uses in this file before the import goes. A test should check that switching icons still enables the right alias and disables the others.